The sign-in screen is still wired to the old auth and utils layer: its view model, restriction enum, stored-user helper, keystore helper and biometric callback. The rest of the app has moved to the profile two-factor view model, the app.core user store and cipher helpers, and the new shape of the login result. The fragment should build against that current layer and keep its behaviour unchanged. That covers the locked-account and password-reset routing, the 2FA and SMS-code handling, biometric start-up, and passing the session token to the two-factor service. Nothing a user sees should change.

Today the fragment shares an AuthViewModel and reads its restrictionResult as a UserRestriction. It keeps MFA state under authViewModel.mfa (smsOtpNeeded, otp, canProceed) and moves the login flow with loginViewModel.setStep(LoginStep...). The analyze result is read as it.data.analyzeRequestStatus and it.data.twoFaRequired, with errors in it.errorMessage. Stored users come from UserStorage, and biometric setup goes through CryptoManager.createCryptoObject and BiometricLoginCallback. Those types have been replaced elsewhere: UserStore and KeyStoreCipher in app.core, TwoFaViewModel and ContactPreference in profile, and ChallengeStep on LoginViewModel. So I have to rewire the fragment itself. Adding shims that keep the old names alive would only hide the split for longer.

Most of the work is one-for-one renaming, and I want to keep every branch as it is. The result is now read through it.analyzeResponse, with it.customError as the error text, and parseErrorMessage still falls back to account_locked_message or server_incorrect_response. The restriction mapping becomes ContactPreference.BLOCK, NONE, RESTRICT and else, with the same four navigation targets. Step changes become direct assignment to loginViewModel.challengeStep, because the new view model exposes a property and no setter. Password reset now calls request2faForgotPassword with the same username and change_password_fragment target. MFA fields move to authViewModel.formState: codeRequired replaces smsOtpNeeded and code replaces otp. When 2FA is required and an SMS code is needed, the flag is still set to true and the code still cleared, so an old code is not reused.

submitLogin needs care. When isNewKeySheet is true it copies the token and rsa from the login side into the two-factor side. On the login side they now come from loginService.authenticationProvider. On the other side they go into twoFaService.twoFaAuthenticationProvider, with setAuthorization replacing updateAuthorization. That only compiles if TwoFaService exposes its provider, so all its constructor parameters except userService become public vals. I also need to check that setAuthorization does what updateAuthorization did, beyond the renaming.

canProceed worries me most. On the new form state it probably means "a delivery method other than NONE is on file", and that depends on user info having been loaded first. In the user-info handler the fragment assigns authViewModel.userInfo before it calls canProceed. I still need to check that this assignment updates the available delivery method. Otherwise the two_fa_login_graph branch would never be taken.

Stored-user reads move to UserStore. Preselecting the first saved username uses loadUsernames().mIdList. The access-IDs button is wired only when usernameList() is non-empty. usernameList copies mIdList into a list, so emptiness should match the old getAccessIds check, though I should compare order and content against the old helper. Per-user biometric settings still come from getUserSettings. Biometric availability still probes the key by building the decryptor, and any exception means unavailable. I am also adding a companion REQUEST_CODE of 0. The access-IDs listener still passes a literal 0, and other callers that need a request code will probably use the constant.

Tests should pin down the routing. Each ContactPreference value should lead to its destination and challengeStep value. USER_LOCKED should show customError or the fallback text. SHOW_RESET_PASSWORD should trigger request2faForgotPassword. A required 2FA should set codeRequired and clear code when SMS is needed, and leave it false otherwise. A new key sheet should copy token and rsa into the two-factor provider. When no delivery method is on file, the 2FA graph should not open.